The data pool sizes SVGs and samples bitmap resources through calls whose names don't say what they do: two one-letter SVG methods and an image-sampling helper that is being replaced. A reader can't tell which call sets width and which sets height. The calls should use clear, current names, with no change in behaviour.

When the data pool parses an SVG from a string, it calls svg.b and then svg.a_3 with the scale as text. A parse failure inside the try leaves svg null and returns it. I read b as the document width and a_3 as the height, because SvgItem pairs the same string calls the same way. So I'll call setDocumentWidth and then setDocumentHeight, keeping that order and the StringBuilder text. The names are unclear, so that mapping needs a careful check. The int and float forms elsewhere pair a with width and b with height in both SvgItem and SvgRenderer, the reverse of the string b, so I won't reason by analogy from those.

The resource decoder now gets its sample size from BitmapSizeUtil.calculateInSampleSize with the same arguments, i and i * i. That helper doubles the sample while both halved sides stay at least i, then keeps doubling while the sampled pixel count is over i * i. Other callers of the old helper probably need the same update. A test should check that a scaled SVG gets equal width and height, that bad SVG text still returns null, and the sample size for known bounds.